The WangSu (网宿) payment screen calls the payment SDK through classes and methods with unclear single-letter names (d, e, f, bP, bR, h and so on). This makes the payment flow hard to read and review, and it no longer matches the SDK's public API of Order, OrderCallback and WsPaySdk. The screen should use that named API while keeping payment behaviour exactly the same.

Right now startWangSuPay builds a `d` object, sets a note, then calls t, bP, bh, bO and bQ with the price, product name, count of 1, order code and wsNotifyUrl. It then hands the object to f.mS().a with an anonymous `e` whose bR and h callbacks log the result, set resultCode to -1 or 0, and call onBackPressed. None of these names say what they do. The SDK exposes the same operations as Order (setMoney, setShopName, setShopCount, setOrderNumber, setShopId), WsPaySdk.getInstance().createOrder, and OrderCallback with onSuccess and onError, so I switch the imports and calls to those names.

I map each call one to one and keep the argument order and values, so the wire behaviour does not change. That includes passing wsNotifyUrl into setShopId. Whether a notify URL really belongs in the shop id field is worth a separate check, but it is not part of this rename. The callback bodies stay as they are. The project's SDK dependency has to provide these names, which I still need to confirm. A test, or a manual payment run, should show resultCode -1 on success and 0 on error, with the order fields filled as before.